When a teacher's profile update or password change request fails on the network, the app shows its failure toast through the context of a view passed into ClassTeacher. That view may be gone by then, so the failure path can break. The failure message should show reliably from a stable context.

In ClassTeacher, the onFailure callbacks for the profile update call and the password change call build their Toast with parent_view.getContext(). These Retrofit callbacks run some time after the request starts. If the screen that owned parent_view has been torn down by then, the view is stale. Holding the view just to get a context ties the class to that layout. The same class probably already has an mContext field, so I would have the toasts use mContext. That way the failure message does not depend on a view staying alive.

I also need to check that mContext is set in every constructor path, and that it does not end up holding an Activity longer than it should. An application context would be a better choice there. Other callbacks in this class, including the onResponse branches, likely still use parent_view and should be switched the same way. Callers that construct ClassTeacher may need to change to pass a context. A test should force onFailure for each call and check that the toast appears without a crash, even after the view is detached.